The player controls screen has two problems. When the episode changes, the play button always shows the playing state, even if playback is paused or stopped. Also, the volume observer stays registered after the fragment is gone, so closed screens pile up stale observers. The button should reflect the real play state, and closing the screen should remove its observer.

In onEpisodeChanged the fragment calls play_btn.showPlaying(true) unconditionally, so switching episodes while paused makes the button lie. The listener already has a playState value, and I'll derive the button from it, treating states 1 and 3 as playing. That mapping is my reading of the state codes and probably matches how other callbacks drive the button, which still needs a check. Elsewhere the fragment registers volumeObserver on Settings.System.CONTENT_URI through the activity's contentResolver, but nothing ever unregisters it. Each open/destroy cycle therefore leaves an observer holding the old fragment.

I'll unregister in onDestroy, which is where the fragment's lifecycle ends. I'll use activity?.contentResolver so a detached activity doesn't crash, and call super afterward. The locker test should open the host and destroy it, then assert that exactly one content observer remains on Settings.System.CONTENT_URI. That pins down that the destroyed instance cleaned up after itself.